In the reply list, deleting one of my own answers with a long press sometimes removes the wrong row when the list has shifted before the server replies. A failed "load more" also leaves paging stuck or skipping a page. Deletion should remove exactly the deleted answer, a failed page load should be retryable, and the long press should count as handled once the delete prompt appears.

Right now the long-press listener opens `showDelete` when `uuid` matches `MainActivity.uuid` but still returns false, so the press is reported as unhandled even though it is acted on. The delete request's `onSuccess` calls `trends_adapter.remove(position)` using the position captured at press time. If the list refreshes or grows before the response arrives, that index can point at a different answer. The load request's `onError` logs the failure and reads the result of an `HttpException`. By then `page` has probably already been incremented, so a later retry skips a page, and the adapter's load-more state is never released.

I'll return true after `showDelete`. In `onSuccess` I'll scan the adapter for the item whose `getAnwser_uuid()` equals the deleted uuid, remove it, and stop. I'm not validating the old position, because a shifted list can still hold a valid but wrong index there. If the item is gone, nothing is removed. In `onError`, when `page > 1`, I'll decrement `page` and call `trends_adapter.pauseMore()` so load-more can be retried. I still need to check that `page` is incremented before the request starts. Tests should cover deleting after the list has changed, and a failed page 2 that refetches page 2 on retry.